Series search currently shares its loading flag with the category item list. A search in progress, or one that finishes, toggles `itemsLoading` and can show or hide the wrong spinner. Search needs its own loading state so the search UI and the item list report their progress independently.

Right now `applySearch` sets `itemsLoading` for both blank and non-blank queries and launches `loadChannelsForCategory`. `DelayedSeriesLoader` clears a flag it calls `isSearching` after it waits 200 ms and fetches. So the search path touches the items flag, and the loader clears a differently named flag. This is probably why the indicators get out of step. I want one field, `isSearchLoading`, to cover the whole search lifecycle. `applySearch` sets it to true for non-blank queries and false for blank ones, and it launches `DelayedSeriesLoader` as the load job instead of the category loader. The loader then clears the same field. I'm keeping the loader's compareAndSet loops and renaming only the field, so concurrent updates still behave as before.

Some edge cases need care. If the coroutine is cancelled during the delay, the flag stays unchanged. That is what the comment says, so I'm updating its wording to the new name. On failure only the flag clears, and earlier searchResults remain. The state class has to gain or rename the field, and probably every UI reader of `isSearching` has to change too. Tests should check four things. A non-blank query sets `isSearchLoading` true and leaves `itemsLoading` alone. A blank query sets the flag false and clears results. Success and failure both clear the flag, and failure keeps the old results.